Starting the app with the polypass.offline property is supposed to simulate having no connection, but the app's own connectivity checks probably still report a network. Offline mode should make the app behave as truly disconnected, and tests need that same offline state.

When polypass.offline is set, Start currently fetches the ConnectivityManager and calls clearAllNetworks on its Robolectric shadow. I suspect the app does not decide "online" from the Network list. It probably reads getActiveNetworkInfo or loops over getAllNetworkInfo and checks each entry's state. Clearing networks may leave those NetworkInfo answers looking connected, so the offline switch would not really take effect. That still needs confirming against the app's checks.

My plan is to move going offline into AppDriver as a single helper, so Start and the new StartTest share one definition. For every type that getAllNetworkInfo reports, the helper replaces the entry with a DISCONNECTED, unavailable NetworkInfo, then sets the active network info to null. I keep the entries in place rather than dropping them, so code that iterates the list finds disconnected entries instead of an empty list. Start then needs only one call, and its ConnectivityManager, Context and shadowOf imports can go. A test should pin down that a later start with the helper applied lands on Login.